The settings test helper starts each screen on top of the previous one, yet it leaves the earlier screens resumed. That does not match a real device, where the covered screen pauses and stops. Tests that move between screens, such as drawer navigation to the dialpad, need this real lifecycle so their behaviour is realistic.

Today `start` builds and sets up each activity with `Robolectric.buildActivity(screen, intent).setup()` and appends its controller to `sStarted`. Nothing happens to the screen that was already showing, so several activities sit resumed at once. Screens that react in onPause/onStop, probably by unregistering from the application bus or refreshing when they come back, therefore never see those callbacks in tests. The new dialing-rules test opens settings from home and then returns to home through the drawer, so this matters. My fix is to pause and stop the last controller in `sStarted`, if there is one, before setting up the new screen, the way a real launch covers the old one.

That invariant also lets `finish` get simpler. Only the top screen is still resumed, so I pause and stop just that one, then call `destroy` on every controller. Once every screen below the top is already stopped, the old `isDestroyed` guard and the per-controller pause/stop are no longer needed. One edge case remains: a test that destroys a screen on its own would now hit a second destroy, so the callers still need a look. A test should confirm that earlier screens stop when a new one starts and that `finish` leaves nothing registered on the bus.